Publishing a job position misbehaves in a few ways. If the employer publishes a second time on the same screen, the request seems to carry values left over from the earlier attempt. The form lets a position go out with no contact phone. A phone number that looks like a mobile number but is invalid is not caught. A malformed server reply fails silently. Each publish should send only what is currently entered, the phone should be checked, and a failure should show "发布失败".

The publish handler runs checkInput() and then adds type_name, type, name and the other fields to the params field with addBodyParameter. Nothing clears params first. It is probably created once, with the sign, in a shared place, so every retry after a failed request appends another copy of each field. The server then gets duplicated or stale values. I will build a fresh RequestParams right after checkInput() passes in each publish and put the sign back in with BaseUtil.getSign(). Removing individual keys by hand would break the first time someone adds a field. AddCompanyInfoActivity's save has the same flaw, so I am fixing it the same way there.

In checkInput I am adding two branches after the contact-name check. The first rejects an empty et_contact_phone with "请输入联系电话". The second applies only when the entry is exactly 11 characters: if CheckUtil.isMobileNum rejects it, the user sees the existing phone_error string. Numbers of any other length pass this check, probably so that landline numbers still work. The new checks sit before the salary and welfare checks, which changes which message an incomplete form shows first.

In the response callback, a JSONException is currently only printed to the stack trace, so the user gets no feedback. I will also show "发布失败" there.

Tests should cover several cases. Two publishes in a row must send each field once, with the second attempt's values. An empty phone must block publishing with its toast. An invalid 11-character number must show phone_error. An unparseable reply must produce "发布失败".